The seat-change screen misbehaves in a few ways around payment and refund. If the user leaves the screen while the payment-amount check is still running, the coroutine keeps going against a dead view, and the full-screen loader can stay up or the code can crash. When the seat request returns an error code, the seat loader stays visible. The refund request reads its amount from shared view-model state instead of the value just fetched, so it can send a stale or missing figure. All three should be fixed so payment and refund flows behave reliably.

Today processChangeSeat launches a MainScope coroutine and keeps no reference to it. It awaits fetchPaymentAmountAsync and then calls requireActivity, findNavController and Utils.hideLoader. Nothing ties that coroutine to the fragment's view, so if the user navigates away mid-request, the work still runs afterwards. That can throw, or leave the loader shown with nothing to dismiss it. onDestroyView only clears the timeoutHandler callbacks.

I'll keep the launched Job in a field and cancel it in onDestroyView. Cancelling alone isn't enough. The loader was shown before the request, and a cancelled coroutine won't reach its hideLoader calls, so I hide it when the job is still active, using activity?.let since requireActivity may not be valid there. I'd rather keep MainScope and cancel by hand than switch to viewLifecycleOwner.lifecycleScope. The lifecycle scope would also cancel cleanly, but it wouldn't give me the point where I can tell whether the job was still running and the loader needs hiding. I'll also set _binding to null there, the usual pattern for view binding in fragments.

Cancellation brings one catch. The outer catch takes any Exception, and CancellationException is one of those. Without care, a cancellation would be swallowed and would call requireActivity on a detached fragment. So that catch rethrows CancellationException first. The inner try around the result handling should probably get the same check. I'm leaving it for now, since the await sits in the outer try.

In setupViewModel, the Status.CODE branch only acts on a 401. For any code, the seat loader stays visible. I'll hide loaderSeats for every CODE response and keep the 401 session-timeout dialog inside that branch.

For the refund, refundAmount builds its amount from checkInViewModel.bookingPaymentAmount.value. That may not be the response processChangeSeat just awaited, and if the value is null the amount becomes the string "null". The caller has already checked that result.data.breakdown.balanceDue starts with "-". So I'll pass that balanceDue into refundAmount and strip the minus sign from it directly. refundAmount has only this caller, so changing its signature is contained.

Tests should pin down three things. Destroying the view mid-fetch cancels the job, hides the loader, and triggers no navigation. A non-401 CODE response hides the seat loader, and a 401 still shows the session dialog. The refund request carries the absolute value of the fetched negative balance, not whatever the view model held before.